The profile avatar tests only check that the server stores something beginning with "avatars/". They never check that the edit profile form shows the uploaded picture afterwards. The avatar the user gets back should now be a reachable image address under /img/avatars/, so the old prefix check no longer fits. The tests should also prove the whole round trip: a picture chosen from the photos app is cropped and uploaded, and the form then loads the server's copy in place of the green default. Without this, a broken avatar display would pass unnoticed.

In ProfileSettingsJobsTest, two places assert on the avatar with `startsWith("avatars/")`. One follows a profile edit, read back through sign-in. The other follows the gallery upload, read from /api/v1/users/me. That assumes the user record carries a bare storage key. The server side probably now hands back an address the app can load directly, with /img/avatars/ in its path. I don't want to tie the test to a host or port, so I'll assert `contains("/img/avatars/")` in both places. An exact match would break whenever the stub server's address changes.

The bigger gap is that the upload test stops at the server. Nothing shows that `form.mAvatar` actually displays what was uploaded. The picture fed through the content URI is a fresh 300×300 ARGB_8888 bitmap compressed to JPEG. Untouched, it is transparent, which comes out as a plain dark image. That can't be told apart from many failure states. I'll paint it with `eraseColor(Color.RED)` before compressing, so the loaded result has a colour the default can't have. The form's default avatar is green, so "red high, green low" is a clear signal. I'll check red above 200 and green below 80, which leaves room for JPEG artefacts and whatever scaling the crop and the image loader apply.

Reading the colour needs a small helper. It takes the ImageView's drawable and, if it is a `BitmapDrawable`, samples the pixel at the centre of its bitmap. Otherwise it returns 0. The centre avoids edge artefacts from cropping. Any other drawable, or none at all, yields 0, which fails the red check, so the wait simply continues rather than throwing. I'm assuming the loader's final drawable is a BitmapDrawable subclass. That is worth confirming if the check never passes.

Timing is the main trap. Picasso delivers finished results to the main thread in batches about 200 ms apart. Under Robolectric that only happens if the main looper's clock moves. So inside `Host.settle(5000, ...)` I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` on each poll before sampling. That needs imports for Color, BitmapDrawable and ImageView.

Elsewhere, the onboarding test should compare the stored avatar with the presenter's `avatarUrl` rather than a prefix. Other job tests get their own stability fixes alongside. Together, the tests should pin down that the stored avatar is an /img/avatars/ address, and that the form ends up showing the uploaded red picture, not the green default.